The application detail screen's candidate statistics only prove that some fixed number and a label appear, so nothing checks that the count and percentages come from the vacancy's actual applications. Figures should be derived from the stored applicants for the vacancy, including the candidate's own.

Today applicationDetailShowsCandidatesAndStatistics makes the candidate premium, opens vacancy 102 from a notification, clicks bMatch_Candidates on the "Desenvolvedor Android" row and only asserts that the printed screen contains "34" and "Candidatos com ensino superior". That passes whether or not anything is counted, which is the gap. I want the test server to compute the statistics from the vacancy's applications in the "messages" data, so the handler that answers the candidates request still needs a look and probably a rewrite to filter Applicants by IdVacancy.

To prove the counting is real, the test adds one more applicant for 102 with IdStudie1 6 and Years 4 before navigating. With four stored applications, the candidate's own and this one, the total is 6. The assertions then pin "6, candidatos inscritos", "66%" for higher education and "50%" for over 3 years of experience. The 66% implies the percentage is truncated, not rounded, which the server code has to match. The comma-joined form probably comes from how Start.print concatenates the visible texts.